The red-packet withdrawal dialog uses names that no longer match what the code does, which makes its ad and payment-method logic easy to misread. The flag that limits the reward video to once per dialog is named as if it tracked withdrawals. The ad helper's "withdraw" parameter really chooses the full-screen ad. The two payment-button handlers are named for enabling and disabling withdrawal rather than for the WeChat and Alipay buttons that call them. Names should describe the real behaviour and match the gold-coin screen's wording, with no change to what users see.

Today the dialog keeps a private `hasShownWithdraw` boolean, and `showVideoAd(withdraw, show)` uses it in two ways. When `withdraw` is true it always calls `AdManager.instance.showInterstitial`. Otherwise it calls `showRewardVideo` once and sets the flag so the reward video never repeats. The flag has nothing to do with a withdrawal having happened. It only records that the one-time reward video went out. The parameter is also misnamed, because the withdraw path is not what it selects. It selects the interstitial.

The misleading names matter most in the permission launcher callback, which calls `showVideoAd(hasShownWithdraw, true)`. Read literally, that says "withdraw if a withdrawal was shown", which is nonsense. The real meaning is "show the interstitial if the reward video has already been used, otherwise show the reward video". I'm renaming the field to `rewardVideoShown` and the parameter to `showInterstitial`, so that the call reads as "show the interstitial if the reward video was shown". I'm also updating the KDoc above the function so it names the new parameter and flag. The gold-coin fragment is getting the same `rewardVideoShown` name for its equivalent flag, so both screens will read alike.

The click handlers `onWithdrawEnabledClick` and `onWithdrawDisabledClick` only set `mViewModel.withdrawEnabled` to true or false. The binding class wires them to `R.id.tv_pay_wechat` and `R.id.tv_pay_alipay`. They are really the WeChat and Alipay selection handlers, so `onWechatClick` and `onAlipayClick` say what triggers them. The gold-coin screen is moving to the same two names, which keeps both binding classes consistent. I'm not renaming `withdrawEnabled` on the view model. It is shared state, and its meaning needs a separate look.

While in the file I'm inlining a few temporaries that only fed the next line. These are the `captcha` local before `validate()`, the `yzsm` value that was immediately assigned to `tvMsg.text`, the `isRedPaperWithDraw` read in the `redPaperWithdraw` observer, and `isAliPaySuccess` in the Alipay branch, which becomes `alipayBound.value == true` directly. Each keeps the same evaluation order and null handling. The `== true` comparison still treats a null LiveData value as false. The `Html.fromHtml` branch on API N and the plain-string fallback still both go to `tvMsg.text`. I'm keeping `isSuccess` as a named local because it makes the condition clearer.

The method renames cannot stand alone. `FragmentRedPaperDialogBinding` calls the handlers by name inside its `click(...)` setup, so its two calls must change at the same time or the build breaks. It is probably worth searching for any other reference to the old handler names. `showVideoAd` and the flag are private, so their renames stay within this class.

No behaviour should change, and a test should pin that down. On a fresh fragment, the first non-interstitial call should show the reward video, and a second such call should show nothing. Once the permission result arrives after the reward video has been used, it should lead to the interstitial. Tapping WeChat should set `withdrawEnabled` to true and tapping Alipay should set it to false. The withdraw observer should still call `requestWithdraw()` only while `IS_RED_PAPER_WITH_DRAW` reads false. The Alipay branch should call `checkWithdraw()` when either `IS_SUCCESS_ALIPAY` or the bound flag is true, and `bindAlipay()` otherwise.